The player's gesture handling shares two "has the long press fired" and "is speed boost active" flags between the pointer loop and the coroutine that turns on speed boost after a one-second hold. Today those flags are plain holders taken from the Kotlin compiler's internal runtime package. That package is not meant to be used directly. The holders also say nothing about how values pass between the coroutine and the pointer loop. We want the shared flags built on a supported, public type that makes cross-coroutine reads and writes well defined. Gesture behaviour must stay exactly as it is now.

Right now handleGestureLayerPointer creates longPressTriggered and speedBoostActive as kotlin.jvm.internal.Ref.BooleanRef. It passes them to speedBoostJob, which waits one second, sets both to true, then fires haptics and the boost-start callback. The pointer loop reads the flags at several points. It checks longPressTriggered to keep a drag mode (seek, brightness, volume) from starting after the long press fires. It checks longPressTriggered and speedBoostActive to consume move events. At gesture end it checks both flags, along with whether latestPlaybackSpeed is 2f, to decide whether to call latestOnSpeedBoostEnd. The existing comment already says these are shared with the boost coroutine, which writes them while the loop reads them.

The cause is that Ref.BooleanRef is the compiler's internal box for captured vars. It is an implementation detail and I shouldn't reach into it. It is also a plain field with no visibility guarantees if the coroutine ever resumes on another thread. Most likely both run on the main dispatcher, but I don't want correctness to hinge on that. A captured local var would be the obvious alternative. It doesn't work here, though, because speedBoostJob is a separate top-level suspend function and needs a reference it can mutate. A Compose MutableState would also work, but it pulls snapshot semantics into pointer handling for no reason. java.util.concurrent.atomic.AtomicBoolean is public, cheap, and gives volatile-style visibility. So I'll switch to it, with get() and set(true) replacing .element.

The same change has to reach the speedBoostJob signature and body in the other file. Its two parameters become AtomicBoolean and it writes with set(true). I'll also update the comment wording from "refs" to "flags". The delay-then-set ordering stays unchanged, so a job cancelled during the delay still leaves both flags false and fires nothing.

Tests should pin down the current behaviour. A hold past one second sets both flags and triggers the start callback. Cancelling before then, for example when a horizontal drag starts seek, leaves the flags false and no boost-end call unless the speed is already 2x. After the boost fires, later moves are consumed and no drag mode starts. Release after a boost calls latestOnSpeedBoostEnd once.